The data binding mapper can't turn a layout's root tag into its layout id, and it can't turn a binding variable id back into its name. Tag-based lookup of layouts and naming of changed properties therefore fail. This matters now that the item bindings report property changes by numeric id, such as the statistics setters.

Today the mapper has a layout table, LAYOUT_IDS, which probably maps layout resource ids to case numbers. It has no reverse path from a root tag like "layout/fragment_main_0", and no mapping from the ids passed to notifyPropertyChanged to variable names. StatisticsItemBinding notifies with 1, 4, 8 and 10, so the name table has to place inDutyValue, statusValue, afterDutyValue and weekendValue at exactly those indices. Index 0 is "_all" and index 2 stays null as an unused slot.

I'll keep a tag array ordered by case number minus one. For a tag, I resolve the layout id through LAYOUT_IDS.indexOfValue(i + 1), so I reuse the existing table instead of duplicating resource ids. A null or unknown tag returns 0. An id outside the name array returns null. If the two tables drift apart, indexOfValue gives -1 and keyAt would misbehave, so they need to stay in step. Tests should check that every tag maps to the id whose case is i + 1, that null and unknown tags give 0, that ids 1, 4, 8 and 10 give the expected names, and that 2, -1 and 11 give null.